The account test helpers can only sign up a customer without a phone number. They also give no way to read the rows a list screen shows, and no way to see what the fake backend stored for an account. Tests for editing the phone number, profile and password, and for choosing a territory from a searchable list, need all three to check what the app really did.

Today the helper object signs a customer up on the backend replacement through `AppRun.signUp(email, password)` and launches the main page. It lets a test choose only the e-mail and password. The phone-edit test needs an account that already has a number, so it can check that the validate button stays disabled for the same number. So I give `signUpAndLaunch` a `phone` parameter and pass it through to `AppRun.signUp`. Its default is an empty string, so existing callers keep working unchanged. This probably means `AppRun.signUp` has to accept a third argument too, which I still need to check.

For the territory tests, walking the view tree with `all` is not enough. A RecyclerView under Robolectric has no children until it is measured and laid out. So the new `rows` helper measures it, lays it out at 1080 by 1920, and returns its child views. That size should fit the handful of rows these tests expect. For the account tests, asserting what the server actually stored is stronger than asserting on UI text. So `account(email)` looks the e-mail up in `AppRun.server.accounts` and returns null when no account matches. One case it has to cover is a changed e-mail: the old address no longer matches, and the test then looks the account up under the new one. The tests should pin down that a saved first name and password reach the backend, and that a wrong current password leaves the stored one unchanged.